The YouTube player fragment does not use the YouTube player library the way it is published. It depends on types from a bare `core` package and calls single-letter methods such as `a(...)` on the player view and on the fragment's `Lifecycle`. Those names are unclear and do not match the real APIs, so the code is hard to read and may not build. The fragment should use the library's documented classes and listener methods, keeping today's behaviour: lifecycle handling, full-screen enter and exit, and keeping the ready player for pausing.

Right now the fragment keeps its player as a `core.YouTubePlayerController`. It registers `core.FullScreenListener` and `core.PlayerReadyListener` through calls all named `mVideoView.a(...)`, and it attaches the view to the lifecycle with `getLifecycle().a(mVideoView)`. The androidx `Lifecycle` method for this is `addObserver`, so that call probably fails against the real library. The `a` overloads on the view tell a reader nothing about which listener is being added. The behaviour I want to keep is easy to see. The portrait-height listener runs once and removes itself. The full-screen callbacks resize the view. `onReady` stores the player so `pausePlayback` can use it, and until then the field is null, so an early pause is skipped.

I'll switch to the library's public types under `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. The field becomes a `YouTubePlayer`. Full-screen handling goes through `addFullScreenListener` with a `YouTubePlayerFullScreenListener`. Readiness goes through `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`. I'm using the abstract listener instead of the full listener interface because only `onReady` matters here, so I don't need a pile of empty overrides. The callback names `onYouTubePlayerEnterFullScreen` and `onReady` stay the same, so their bodies need no change.

Several things still need a look. The `YouTubePlayerView` import must come from the same library package. Whatever `pausePlayback` calls on `mYouTubePlayer` has to exist on `YouTubePlayer`. The Gradle dependency has to point at the library. A test should confirm the fragment builds and that a pause before `onReady` does nothing. It should also check that after `onReady` the stored player receives the pause, and that entering and leaving full screen still resizes the view, with leaving restoring the saved portrait height, or 0 if rotation came before the first layout.